In MapActivity, the two points passed to showLocations carry names that say nothing about what they are. `lng` is a whole coordinate pair, not a longitude, and `djks` is unclear. Rename them so each says what it holds: the delivery address point and the store/source point. Behaviour must not change.

Each branch builds two LatLng values and hands them to showLocations. The first value comes from listItem.address latitude and longitude. I rename it addressPoint, because `lng` suggests a single longitude. The second value is the store side, and I rename it storePoint. In one branch it comes from outletId.location, read as index 1 for latitude and index 0 for longitude, as the comment explains. In the else branch it comes from listItem.source. I only rename; I do not fold the duplicated address construction into one value above the if. That would be a reasonable cleanup, but it would move where a null address throws relative to the branch condition. Keeping it a pure rename keeps the review trivial.

The !! operators, the index order and the surrounding catch all stay exactly as they are. Both locals are scoped to their branch, so no other code in this file refers to them. Nothing outside needs to change. In the same pass I rename `km` to `geocode` in the explore drag listener's response parsing, because that name was just as opaque. A test should confirm that showLocations still receives the address point first and the outlet point second, with latitude taken from location[1].